The codebase is full of redundant casts where a value returned by a typed accessor is cast to the type it already has. In this file, the repository Ids read from replication participants with getIdValue are cast to Id. The same pattern appears elsewhere with getStringValue, getBooleanValue, getAttribute and similar calls. These casts add noise and raise compiler and IDE warnings. They can also hide real type problems in future. The goal is to drop the unnecessary casts without changing behaviour, so the code reads cleanly and the warnings go away.

In the replication group cache, the loop over a group's participants reads each participant's repository Id with participant.getIdValue(GCDAttributeId.REPL_PARTICIPANT, 0) and casts the result to Id. The inner loop does the same for participant2. The partner comparison in the inbound/outbound logic and the external-repo branch both cast getIdValue(GCDAttributeId.REPL_PARTNER, 0) the same way. The accessor probably already declares Id as its return type, so each cast is a no-op that only produces a redundant-cast warning. I still need to confirm that return type on GCDObject, because if it returned Object the cast-free assignments would not compile.

The fix is just deleting the casts. In the equals call I can pass the accessor result straight in. equals takes an Object anyway, so there is no overload choice to worry about. The GCDObject casts on it.next() and it2/it3 must stay, since those iterators are raw and return Object. The rawtypes suppression already points at that. Generifying the loops would be a larger, separate change, so I leave them alone. Null handling is unchanged: the partnerId == null check still works, and removing a cast doesn't add or remove any null dereference.

The same cleanup goes through other classes: string, boolean and long accessors, getAttribute returning GCDAttribute, and DomainContext.getMaster(). Each one depends on the declared return type matching the target, so I need to check each signature. Behaviour doesn't change, so no new tests are needed. It is enough that the build compiles and the existing replication-group tests still produce the same inbound and outbound repository sets.